The rate-us banner's click handling cannot live in its own class. The helpers it needs to open the store page and to record that the user rated are private to RatingController. The banner should open the store app, or the browser page when no store app exists, and never reappear.

RatingController keeps two helpers private. startActivitySafely starts an activity and returns false instead of throwing when no installed app handles the intent. recordCancel updates the cancel count in the shared preferences; a user dismiss is handled differently from other cancels. I want the "rate us" click in a standalone OnClickListener in the same package. It has to try the market URI, fall back to the web store URL if that fails, call recordCancel with isUserDismiss true, and collapse the layout. It cannot reach either helper while they are private.

The smallest fix is to make both package-private. Making them public is not needed since the caller sits in the same package. Copying the try/catch and the preference logic would risk drift. collapseView probably needs the same treatment; I still need to check it. recordCancel does not touch the static mCancelTimes, so the change only counts from the next onAppLaunched. A test should confirm that when no store app is installed, the browser URL is attempted and the banner stays suppressed.